In the tab bar component, the local that holds the `night` supplier's value is called `day`, and the item paint method takes a parameter of the same name. When it is true, the bar and items get the dark palette: the dark neutral background, the light icon and label colours and the light badge pill. So the name says the opposite of what it means. Anyone tuning a colour has to flip every ternary in their head, and it is easy to put a new colour in the wrong branch. Please rename it so it reads correctly. No visible colours should change.

Today `paint()` reads `night.getAsBoolean()` into a local named `day` and passes it to each item's `paint(boolean day)`. `appearanceChanged()` reads the same supplier into a local also named `day`, compares it with `wasNight`, and repaints only when they differ. Every colour choice has the form `day ? X : Y`. The X branch is always the dark one: `0xFF21_1F26` and `system_neutral1_900` for the bar, `system_accent2_700` for the pill, `0xFFE8_DEF8` and `system_accent2_100` for the active icon, and a light red badge with dark text. So the flag is true at night, and `day` is simply the wrong word for it.

The cause is only naming. The supplier is called `night`, and the field that stores the last painted state is `wasNight`. Only the local and the parameter carry the inverted name. The behaviour is right. The risk is for the next person who adds a colour: reading `day ? a : b`, they would naturally put the light value first and end up with an inverted theme.

There are two ways to fix it. One is to keep `day` and make it mean day, by negating the supplier and swapping every ternary. That touches each colour pair and could easily swap one of them by mistake, for no gain. The cleaner way is to rename the variable and leave every expression alone. I'll use `dark` rather than `night`, because `night` is already the name of the supplier field in this class, and a local with the same name would shadow it inside `paint()` and `appearanceChanged()`. `dark` also matches what the branches actually select. I'll leave `wasNight` as it is. It already names the correct sense, and comparing `dark == wasNight` reads fine.

Scope: the local in `paint()`, the parameter of the item `paint` and all its uses (pill, active icon, inactive icon, label, badge pill and badge text), and the local in `appearanceChanged()`. The tinted-pill path, `(tint & 0x00FF_FFFF) | (31 * (tint >>> 24) / 255) << 24`, does not use the flag, so it stays as it is. So do the comments about the 31/255 alpha. The doc comment on the item's `paint` says "day/night state", which is still accurate. Since the parameter is positional, callers need no change. I should still search the project for other callers of the item's `paint(boolean)` to make sure none passes an already-negated value, though I expect only this class calls it.

Because the change is behaviour-neutral, the main thing a test should pin down is that nothing moved. With `night` returning true, the bar background should resolve to the `0xFF21_1F26` / `system_neutral1_900` pair, and a selected untinted item's pill should be `0xFF4A_4458` / `system_accent2_700`. With false, they should be `0xFFF3_EDF7` and `0xFFE8_DEF8`. Also worth checking: calling `appearanceChanged()` twice with the same supplier value repaints only once, and flipping the value repaints again.